Several things on the shop page go wrong. In a closed shop, the spec picker still puts goods in the cart, both on the menu and in the in-shop search. Refreshing the evaluations keeps old reviews on screen after they are gone. Rotating the page duplicates the take-order tab and forgets which tab was shown. When location fails, the loading dialogs of the menu and shop info tabs stay open. A shop info reply that arrives after the page has closed is not handled cleanly. Each of these should behave correctly and be covered by tests.

The shop page already refuses the plain add button when the shop is closed. The existing test checks for the toast "店铺休息中，吃点别的吧~" and for tvCount staying GONE. Spec goods take another route: guige_txt opens a popup, and its addCart_btn probably adds straight to the cart with no check on shop_is_open. The in-shop search has its own copy of that popup, so both places need the same refusal. The test should cover both paths. Before tapping in the search popup, I reset ShadowToast so the menu's toast can't satisfy the second assertion, and I check tvCount on the search screen as well.

For evaluations, the all-reviews screen handles load-more correctly, ending with "没有更多评价啦". A pull-down that comes back empty probably leaves the old adapter data in place, because the code only adds rows and never clears them on refresh. The test empties the backend's evaluations list, starts a refresh, waits for the toast, idles so the list lays out again, and expects no children in data_recycleview.

On rotation, the activity probably creates and adds its tab fragments in onCreate every time. It ignores the ones the FragmentManager restores, so a second OutSellTakeOrderFragment appears and the shown tab falls back to the default. The fix should reuse the restored fragments and remember the current tab. The test opens the evaluations tab, recreates the page, and checks several things: the shown tab is still OutSellEvalutionFragment, exactly one take-order fragment exists, and tapping takeorder_lin switches back to it. That last step matters because reused fragments also have to stay wired to the tab buttons.

When location fails, the page shows the toast "定位失败，请检查网络设置或定位权限是否开启", but the failure path probably never dismisses the progress dialog that each tab opened. The test denies both location permissions and waits for the toast. It then checks that the menu's dialog is no longer showing. Next it opens shopdetail_lin and checks that the latest dialog is a different one and is also closed. The assertNotSame makes sure the shop info tab opened and closed its own dialog, so the test can't pass just by looking at the menu's dialog again.

The late shop info reply is the subtle case. The callback probably reaches for the fragment's activity or context, and that fails once the page is destroyed. The guard I want lets the reply arrive without crashing and still writes into the views it already holds, since the test waits for shop_tel_txt to read "0451-84600001". To force the ordering, the test holds the backend store's monitor while it clicks the tab and takes the page through pause, stop and destroy. Every request waits on that lock, so the reply can only land after destruction. OrderTest uses the same lock trick.

Both helpers reach BackendServer's private static store by reflection. stored(name) returns one of its lists for in-place edits, which freshBackend reseeds afterwards, and backendStore() returns the object itself for locking. I keep this in the test rather than adding accessors to the backend replacement, matching how the other test classes get at it. The imports grow accordingly: Manifest, Dialog, ShadowDialog, ActivityController, Field, List and BackendServer. The app-side fixes for the spec popups, the evaluations refresh, tab restoration, the location-failure path and the shop info callback go in alongside these tests.